The login kiosk intent handler reaches into the activity to show login results: the error dialog, the logged-in outcome and the unverified-account message. That couples the handler to activity internals. The handler should present all three outcomes itself, with the user-visible behaviour unchanged.

At present `LoginKioskIntentHandler` branches on `MMEAccountLoginResult` and, for each case, launches a coroutine on `manager.activity.lifecycleScope` that calls `showLoginError`, `showLoggedIn` or `showUnverifiedAccount` on the activity. Meanwhile the alert manager is moving from public overridden properties to private fields with getters and setters. Probably the activity should stop owning login-specific presentation. I want each branch to call handler-level helpers that take the same arguments: `eventGateway` plus the result for the error and unverified cases, and `manager` plus the result for the logged-in case. Moving one method at a time would leave the handler only half decoupled, so I am moving all three.

The launch-on-lifecycleScope pattern stays as it is. `invoke` returns before the dialog appears, and the work is dropped if the activity is destroyed first. I still need to check that `manager.activity` resolves once `activity` becomes private behind `getActivity()`. I also need to find other callers of the activity methods before deleting them. A test should check that each result type triggers its matching presentation and none of the others.